The accessor on the right-to-left exchange data object that hands out the list of standard cells is named as if it returned report cells. It actually returns the `standardCells` list of `StandardCell` objects. Every caller, from the recorder fields, the galleries, the stir radio button and the table reload code, reads as though it were touching reports, which misleads anyone maintaining the standards table. The accessor should be named for what it returns, and all call sites should use that name, with no change in behaviour.

Today `RightToLeftExchangeData.getReportCells()` simply returns the `standardCells` field, a `LinkedList<StandardCell>`. In this class it is used to fetch the cell at `getClickedRow()` when setting a new standard title, when renaming after the overlay dialog, and when checking name overlays. It is also used in `getCurrentStandardCell()`. The name is the only problem. Nothing about the data or its indexing is wrong, but "report" is a different concept in this project and the name hides that these are standard rows.

I am renaming the accessor to `getStandardCells()` so it matches the field it exposes, and I am not adding a second alias. Keeping the old name alongside would leave two ways to reach the same list and keep the confusion alive. Since it is a plain rename, every caller has to move in the same step or the build breaks. Besides this file, the callers are `MyStandardNameFinder`, `Utils.removeEmptyStandards`, `StandardValuesFiller`, `FormulaGallery`, `ElectrodesGallery`, `OilStirRadioButton` and `TableViewCleanAndReload`. I still need to search the project for any remaining `getReportCells` reference, including FXML or reflective uses, which a compiler would not catch.

Behaviour must stay identical. Callers still mutate the same live list through `get`, `set`, `remove`, `addLast` and `removeIf`, and the same `clickedRow` indexing applies. A test worth keeping builds a `RightToLeftExchangeData` and asserts that `getStandardCells()` returns the very list instance that the table reload and the clear-standard action modify. That pins down that the rename did not introduce a copy.